Several UI test classes each keep their own private copy of the helpers that find a shown text on screen and click the nearest clickable view around it. The copies have drifted: exact versus prefix matching, different failure messages, different guards. I want every test to use one shared version, so that behaviour is consistent and a fix lands in one place.

In this city-list test, `click` finds the TextView whose text equals the given string exactly, asserts it is not null, then climbs parents until one has click listeners and performs the click. `find` skips views that are not VISIBLE and searches depth-first. A fuller version of both already sits in `ResultPages`, and near-copies live in the wiki and main-search tests. The fuller version matches by prefix, reports the visible texts through `Screens.texts` when nothing is found, and stops climbing when the parent is no longer a View, so it cannot cast a non-View parent. I'll move that version into `Screens` as public static methods, import them statically here, and delete the private copies in each test. `ResultPages` should delegate to the shared methods rather than keep its own, so there is only one implementation.

The behaviour change this test has to absorb is prefix matching. The depth-first walk returns the first match, so a target that is a prefix of an earlier shown text, for example a longer city name before a shorter one, could hit the wrong row. The city labels this test taps need checking for that. After the private helpers go, imports such as `ViewGroup`, `TextView` and `assertNotNull` may no longer be used here, which also needs a look. The existing tests in this class must still pass unchanged, and that run will show whether the shared helpers still click the right rows.